In the basics picker list, paging results sometimes end up in the wrong place. If the page number moves on while a request is still pending, for example by scrolling to load more or pulling to refresh in quick succession, the response is handled as if it belonged to the current page. A first page can get appended to the list instead of replacing it, a later page can wipe the list, and the "no warehouse" row for the warehouse picker can appear or be missing. Each response should be applied according to the page it was requested for, in all three loading paths.

Three methods in BasicsViewModel fetch data the same way. One calls RemoteDataSource.getItemCourse with the search text, filters and PageSize. One calls the getItemCourse overload that takes the arguments bundle. The third calls getItemCourseSort through Service.INSTANCE.getApi(). Each subscriber reads the field thisPage inside its success callback. It uses that value to choose between appending, through addItems or getItems().addAll, and replacing with setItems. The first method also uses it to decide whether to insert the synthetic FItemID 0 "no warehouse" row when typesort is 5 and Going is "1".

The trouble is that the callback runs asynchronously and thisPage is mutable state on the view model. Load-more or refresh handlers probably change it while a request is in flight. When the response arrives, it is checked against whatever page is current, not the page that was sent. A page-1 response that lands after thisPage has moved to 2 gets appended. A page-2 response that lands after a refresh reset thisPage to 1 replaces the list, and in the warehouse case it also gets the extra row prepended.

The smallest fix is to capture thisPage in a final local just before each request is built, and to read that local inside the callback. The local holds exactly the value passed to getItemCourse or placed in fullMap, so the append-or-replace decision matches the request. I'm not cancelling or discarding stale responses. That would change visible behaviour and needs a decision about which requests win. The lifecycle binding already covers teardown. Passing the page back in the response model would need server or model changes, so that's out too.

The CLEARINGFROM check stays as it is: settlement methods still always replace. The pull-down status logic isn't touched. In the getItemCourseSort path, the captured value has to be taken after fullMap is filled, so it matches what is sent. The capture comes right before the call. I should still check whether anything else in the callbacks, such as incrementing the page or end-of-data handling, reads thisPage and should use the captured value instead.

A test should start a page-1 request, bump thisPage to 2 before the response completes, and then check that the adapter was replaced, not appended. The reverse case matters too: a page-2 response after thisPage is reset to 1 must append. For typesort 5 with Going "1", the FItemID 0 row should appear only for responses to page-1 requests. With CLEARINGFROM, setItems should be used whatever page was sent.